On the card timeline screen, the title acts as a filter menu: tapping it opens a popup where you can pick, for example, only calls. If a call filter is picked and the user then adds a new call, the list goes back to showing all entries. After that, tapping the title again must open the filter menu and keep it open. We want this sequence covered by an automated check. Otherwise a regression could leave users unable to change the filter after logging a call, short of leaving the screen.

The existing timeline test drives the screen through its real steps. It opens a card from contacts, goes into the timeline, adds calls through the add-call screen, and taps `R.id.timeline_title_cb` to bring up the filter popup, checking entries such as "通话(1)". Nothing there covers the path where a filter is already chosen and the list is refreshed by a new call. That refresh is what resets the menu to "all". A checkbox-driven popup can easily get out of step with its checked state in this case. The next tap might then close the menu at once, or never open it. I have not confirmed where such a mismatch would come from in the activity, so the test has to pin down what the user sees rather than any internal flag.

The scenario needs two calls. With only one, there is nothing to distinguish the reset. So I loop twice. Each time I add a call with a note ("回电" plus the index) and return to the timeline. Then I wait until that note appears in `R.id.timeline_list_lv`. After the first call only, I open the menu and click "通话(1)". I wait until that popup reports it is no longer showing, so the next step starts from a closed menu. The second added call then causes the reset to all.

For the final check, I tap the title once more. Then I let the main looper run for 500 milliseconds, so any dismiss or toggle that is posted later gets its chance to run. After that I assert that the latest popup window on the application shadow is showing. Checking right after the tap would miss a menu that opens and then closes on a delayed callback. I read the popup from `RuntimeEnvironment.getApplication()` and do not reuse the earlier `SettingsSteps.popup()` handle. The earlier handle could point to the old, dismissed window.

This needs new imports for `PopupWindow`, `TimeUnit`, `RuntimeEnvironment` and `assertTrue`. No production code changes here. If the test fails against the current activity, that failure is the signal to fix the menu's open/close handling there. A different contact number and id ("13806000303", "c-6303") keep the data apart from the other tests.